When the connection closes partway through receiving a packet, the reader threads still assemble the partial payload and hand it on as if it were a complete packet. Downstream code then receives truncated or garbage data. Packets cut off by a disconnect should be dropped, not delivered.

Both reader loops, stdGenchReader and stdchReader, read the header and then loop over the payload, adding to payloadReadBytes and reducing payLoadRemainingBytes on each read. That inner loop probably also ends when `connected` goes false. If it does, execution falls straight through to building completePacketData from `header` plus whatever payload bytes arrived. The array is sized to packetLength, so the unread tail is simply zeros, and the result is passed on as a valid packet.

The fix is to check `connected` after the payload loop and break out of the outer read loop before the packet is assembled. I'm not trying to validate packets by byte counts, because the flag already tells me why the loop ended. The same check goes into both readers. I still need to look at how the other files set `connected` during close. A test should close the connection mid-payload and assert that no packet is delivered, while a packet that completes before the close is still delivered.